The Javadoc on LevelLoader.handleAction has lines that run past the project's line-length limit, which makes it awkward to read and fails style checks. Rewrap it so every line fits, without changing anything it says about soft-key behaviour.

The comment on handleAction describes how soft keys behave. The left key runs the top widget's leftAction and the right key runs its rightAction. A back key (type 2) on a widget with action -1 closes it (action 0). An OK key (type 3) with action 0 confirms the way Fire does. A key with no label (type 0) does nothing. With no widget open, the default left key (type 1) opens the pause menu (1004). The text is correct, but the first two lines run too long. I'll rewrap it by moving one or two words at each break onto the next line. I won't reword or shorten anything, because every number in it matters to whoever maps key types to actions.

Nothing in the method body changes, so behaviour stays exactly the same and no new test is needed. Existing tests of handleAction should pass unchanged. The one thing to check is that the rewrapped lines now pass the style checker. The other files in this cleanup probably get the same treatment.